The physics joint modifier action does not work with the stage's tween manager as that manager is now set up. When a contact triggers the action, or its revert, it tries to clear any tween already running on a joint before starting a new one. It does this through a call that is not part of the manager's current API. The rest of the project is moving to the standard tween engine calls. This action needs to do the same so that it compiles. Each time it fires, any earlier tween on that joint must be stopped first, so that the new tween runs alone.

The action has two branches. One moves a joint toward the values in mDstJointDef. The other moves it back toward the values stored in mSrcJointDef. Each branch handles RevoluteJoint, WheelJoint, DistanceJoint, PrismaticJoint and RopeJoint. Every case follows the same pattern. It casts the live joint and the definition, calls stage.mTweenManager.prepareTarget(src), and then starts Tween.to(src, 1, mTweenOptions.duration) with the target values in the fixed order that the type-1 accessor expects. Booleans go in as 1 or 0. The only thing wrong is that prepareTarget call. Across the project, the tween manager is moving to the standard engine vocabulary. ClippedTweenMoveOnPath and ComponentSpawn now call killTarget, and Tween_Morphable now implements TweenAccessor. This action still uses the old call.

What the call must do is plain from how it is used. It has to remove any tween already acting on this joint before the new one is created. Contacts can fire repeatedly, and apply and revert can overlap. If two tweens write to the same joint at once, each frame ends with whichever ran last, and the final state depends on timing. killTarget(src) expresses exactly that. It kills every tween aimed at the joint, and the new Tween.to then owns it alone.

I could use the two-argument form, killTarget(src, 1), to match the call sites that pass a type. Every joint tween here uses type 1, so the result would be the same today. I prefer the single-argument form for this action. The goal is that nothing else drives the joint, and if someone later adds a second tween type for joints, a type-specific kill would quietly let the two run together. I am also keeping the structure as it is, with the call repeated in every case. I could hoist it above the instanceof chain, but then joint types that start no tween would be killed as well. That is harmless, but it is a behaviour change I don't need to make here.

The edge case I care about is a revert arriving while the apply tween is still running, or the reverse. After the kill, the new tween should take its start values from wherever the joint currently is, probably by reading them through the accessor's getValues when it starts. The joint should then move smoothly from that mid-way state rather than jump. I should confirm that killing takes effect at once, or at least before the next update applies values. The custom update loop in DestructibleStage removes finished tweens, and I need to check whether killed tweens are also skipped when values are applied. If a killed tween could still write one more frame, the two tweens would briefly fight.

Other pieces need a look to go with this. The joint accessors registered for type 1 probably need the same signature change as Tween_Morphable, with getValues and setValues no longer taking a tween argument. Their value order must still match the order used here for each joint type. I also want to search for any remaining prepareTarget callers elsewhere.

A test should pin down three things. Firing apply and then revert within mTweenOptions.duration must leave only one active tween on the joint. After the full duration, the joint must end exactly at the mSrcJointDef values. This must hold for each joint type, including the enableMotor and enableLimit flags arriving as 1 or 0 and being read back as booleans. A second case should fire apply twice in a row and check that the joint still ends at the mDstJointDef values.